In WifiConnecte, the HandlerThread that backs the outgoing Wi-Fi message handler is stored in a field whose name has "Message" misspelled. The misspelling makes the field hard to search for and sits awkwardly beside the correctly spelled sendWifiMessageHandler. The field should carry the correct spelling, and behavior should stay exactly the same.

Right now the constructor creates a HandlerThread named after the device serial and stores it in sendWifiMesageHandlerThread. It starts the thread and passes its looper to a new SendWifiMessageHandler. The field's name drops an "s" from "Message", so it no longer lines up with sendWifiMessageHandler next to it. Anyone grepping for "MessageHandlerThread" will miss it. The fix is a plain rename of the private field and every use of it. Nothing about how the thread is created, started or wired to the handler changes.

Because the field is private, nothing outside the class can refer to it. The only risk is a use inside this class that I miss, for example where the thread is quit or torn down on disconnect, so I need to check the rest of the file for remaining references before compiling. I can't see anything in this change that a new test should pin down. A successful build is the main check.